Device binding requests no longer fit the reworked base request contract. The base class now expects the parameter-map hook and the query-string hook under different names and return types, so this request class fails to build. It should compile again and send exactly the same query and parameters as before.

Today the class overrides getHeaders, which returns null, and getParams, which builds a HashMap (account, user id and so on) and returns it as a String. The base request class has been reshaped, probably for every subclass. The String-returning query hook now lives under getExtraParams. getParams is now the hook that returns a Map<String, String>, the role getHeaders used to play. getHeaders is no longer declared there, so its @Override would fail to compile.

The obvious fix would be to delete getHeaders and have the new getParams return null. I'd rather keep getHeaders as a plain public method and let getParams delegate to it. Other code may still call getHeaders directly, and delegating keeps the current null result in one place. I'll use the same approach in the sibling requests. The base class must still accept a null map; it probably did before, but that needs a look. Several of the other subclasses also switch from `result` to `body`. The parse code I can see in this class does not assign either, but the rest of its parse path still needs checking. A test should pin down two things: getExtraParams yields the same query string as the old getParams did, and getParams returns null.